An event created on the device does not reach the Exchange server correctly over EWS. When the calendar sync sends a new event, its time zone definition is sent as an empty definition that carries only an id. The server then cannot place the start and end times properly. Device-made events should arrive with the right subject and start time.

When the calendar sync uploads an event, it first picks a java.util.TimeZone. For all-day events it reads sync_data1, and for timed ones eventTimezone. If the value it reads is not set it falls back to defaultTimeZone, and TimeZone.getTimeZone itself falls back to GMT for an unknown id. The code then builds a bare TimeZoneDefinition and only sets its id from TimeZoneUtils.getMicrosoftTimeZoneName. That definition has no periods or transitions behind the id. The EWS library probably has nothing to serialise, or serialises something the server rejects or misreads, so the event never lands with a usable start.

The ews library already has OlsonTimeZoneDefinition, which builds the definition from a java TimeZone. I use it with the resolved timeZone and keep setting the Microsoft name as the id afterwards, so the id the server expects is unchanged. That is better than filling in the transitions by hand. The all-day path goes through the same definition, so it benefits too, though the UTC undo logic below still needs a look. A test should create an event on the device and sync the calendar mailbox. It should then check that the server holds exactly one item, with subject "Review" and start 20261216T100000Z.